The WeChat pay tests each carry their own private helper that waits until a given number of pay requests has been sent to WeChat. WxPayOrderTest and RechargeTest both have a copy. The two copies are near-duplicates and drift apart: one passes a label to the wait and the other does not. There should be one shared wait that every pay test uses, so the behaviour and the failure message stay consistent.

Right now WxPayOrderTest has a private waitSent(count) that calls TestLogin.waitFor with the label "WeChat pay request" and a condition that WXAPIFactory.sentRequests().size() equals count. RechargeTest has the same condition but uses an unlabelled waitFor. TestLogin already holds the shared wait helpers, such as waitFor, Condition and returnFromWeChat, so it is the natural home for this one. I'll add a public static method there that keeps the labelled form, which also means TestLogin has to import WXAPIFactory. Then I'll remove both private helpers and point their call sites at the shared method: sent + 1 and sent + 2 in each test.

The condition stays an exact match on the total count, not "at least". That way an unexpected extra request still fails the wait instead of slipping through. Callers keep passing the running total taken from the sent baseline they capture before clicking. Nothing else about the tests' assertions changes. Their existing runs should behave exactly as before, except that RechargeTest now gets the descriptive label when a wait fails.